The account entry points reach their cached account, tokens and device-key state through a store that has no readable interface. Its type sits under an unrelated measurement package, its methods have one-letter names, and different files reach it through different holders and field names. Reading getToken, setToken or the key-application check means guessing what each call does. I want one clearly named account store, reached the same way everywhere, whose methods say what they do. Sign-in, token, profile and bind-flow behaviour must not change, so callers can be maintained without tracing opaque calls.

Today most methods in this provider start from AccountApi.configStore, a d4_2 imported from com.google.android.gms.internal.measurement, and call o, p, l, n, q, k, g, h, f or e on it. From the surrounding code I can work out what each one means. o(context) returns the cached AccountRes. p(context) decides whether the key request is skipped. l and n supply the public key and keyId for ApplyKeyReq. q then k load and return the Config whose token getToken returns. g saves an account parsed from JSON. h stores token and extra token. f runs after an empty token. e builds the RequestParams for the profile call. The meaning sits only in comments and call sites. The same store is also reached as AccountApi.store from an accountapi package in the login activity, and as configStore from a store package here.

So the cause is structural. There is no single named home for the account preferences, and callers depend on a type whose package and method names say nothing. I will make one class, account.AccountApi, backed by the "AccountPrefs" preferences. It exposes itself as AccountApi.instance, with getAccount, saveAccount, clearAccount, saveToken, loadConfig, getConfig, hasAppliedKey, getPublicKey, getKeyId and newRequestParams. The code suggests a cheaper route: keep d4_2 and rename its methods, or add aliases on the holder. I reject it because that leaves the misleading measurement package and two disagreeing holder names in place. A class that is its own singleton gives every caller one spelling.

The call sites here map one to one, and the control flow around them stays as it is. A null context still skips the key request. The not-applied check still gates the connectivity lookup. getAccountInfo and the profile path still refetch when forceRefresh is set, the account is null, or xuanniaoId is null. setToken still calls the clear step only when the token is null or empty, after the logged-out flag is queued. Malformed JSON in the account setter still throws out of Gson. The typed locals change from d4_2 to AccountApi, and the now-unused import goes away.

The edge cases sit in the new store's semantics, not in this file. getAccount must return null when nothing is stored, because showBindPhoneDialog, openAccountLogoff and the bind openers branch on null. loadConfig must leave getConfig null when no token is stored, so getToken falls through to its default. saveToken reloads the config right after writing, so a later getToken sees it. clearAccount removes the account and both tokens and nulls the config. I still need to confirm these match what o, q/k, h and f did. The same goes for the preference keys, so existing installs keep their signed-in state.

PalmAccountProvider and LoginActivity need the same rewrite, and I need to search the project for any other reference to configStore, AccountApi.store or d4_2. The old holder classes in the store and accountapi packages should probably go once nothing imports them.

A test should pin down the contract callers rely on. With empty preferences, getAccount is null, getConfig is null after loadConfig, and hasAppliedKey is false. A saved AccountRes reads back with the same xuanniaoId and phone. saveToken makes getToken return that token. setToken with an empty token leaves getAccount null. newRequestParams returns a fresh object on each call.